Chart rows don't show whether the user has asked to be alerted before a track is broadcast. A chart item carries a live state but no subscribed state, so the list can't mark subscribed tracks or offer to unsubscribe. Each chart item should carry whether the user subscribed to it.

Today ChartItem holds the position, track data, broadcastTime, radioTrack and two flags. chartIsLive says whether the chart is on air, and isLive says whether this track is playing. Nothing in ChartItem records a subscription, yet the chart now lets the user subscribe to an item and be alerted before its broadcast. The row builder needs somewhere to put that state. Its KDoc says a row is subscribed when a stored subscription has its track id. I add isSubscribed as a third Boolean, defaulting to false, next to isLive. That way existing constructors and copy calls keep compiling, and items fresh from the chart query start unsubscribed. I also extend the class comment to describe the new flag.

The flag is derived. The row factory sets it by matching trackId against the stored subscriptions. Because trackId is the stable key, the match probably survives a new chart edition. I still need to check whether ChartEntityToItemMapper or ChartItemToEntityMapper should carry the flag into stored rows or leave it at its default. A test should build rows from a chart plus a stored subscription. It should assert that only the matching trackId comes out with isSubscribed set, and that isLive stays independent of it.